When an extractor and an infusion table are drawn in the same frame, they can end up showing the wrong part or pose. The drill and the syringe live on one shared model, and the model is drawn later, perhaps in one batch with other machines. Whichever machine was submitted last decides what every machine shows. Each machine should always render its own part, the drill or the syringe, with its own height and spin, whatever else is drawn alongside it. Otherwise, placing different machines near each other produces visibly wrong animations.

Right now extractor() and infusion() work directly on the shared Parts model during submit. They call parts.show with DRILL or SYRINGE, write parts.drill.y and parts.drill.yRot (or parts.syringe.y), and then call submitParts. The old comment assumes this is enough because the fields are set on every submit. But submit only queues the draw, and the baked model is read when the batch is actually rendered. When several machines are submitted before that point, they all read the model as the last submit left it. So a drill can show up hidden, or carry the syringe's visibility, and every drill shares one height and rotation.

The fix is to give each machine's render state the data it needs and apply it at draw time. The State already holds per-instance values such as lit, progress and time. I'll add the chosen part set (part) plus partY and partYRot to it. Then I override setupAnim(State) in Parts, which should run as each model instance is drawn. It first calls super.setupAnim to reset to the rest pose, then calls show(s.part) and writes y and yRot onto whichever of drill or syringe is shown. The two submit methods then only fill in the state. Another option would be one model instance per machine, but that duplicates baked geometry, and setupAnim is the hook designed for per-state posing.

There are edge cases. infusion() never sets partYRot, but State instances are probably reused, so a value left over from an earlier extractor state could spin the syringe. I should check whether the state is recreated or reset in extract. The rest reset from super.setupAnim covers the part that is not shown. The doc comment on createLayer says extractor() and infusion() "write back" the rest heights, and that needs rewording to say they put them in the state.

The test should draw an extractor on its own, then draw it in one frame together with an infusion table. The extractor's part list must match the solo draw exactly. The infusion table's model must show exactly one part, and that part must be the syringe. This locks in that neither machine's part or pose leaks into the other.